The game scene's loading step no longer matches the reworked level model. The level data now describes creatures with a shared creature-type enum, and level progress is tracked as a current index plus a current level object. The scene still expects the old enemy-spawn and stage API, so it breaks when the game starts a level. The scene also loads no image for the arrows that enemies can now fire, so they have nothing to draw. Loading a level should again work end to end, with the arrow sprite ready alongside the other enemy art.

Right now the scene's loader looks ahead through levels to decide which enemy atlases it needs. It reads the level number from `stageModel.getLevel()`. It walks `getStage().getWaveSet().getWaves()`, casts each entry of `wave.spawns` to `EnemySpawn`, and compares its `type` against `EnemyType` constants. At the end it puts the model back with `setLevel(startLevel)` and hands `getStage().getLayout()` to `stageManager.load`. The level package has been reworked, so every one of those names is out of date. Waves now hold `enemies`, and each entry is a `level.Enemy` whose `type` is a `CreatureType`. The model exposes `getCurrentIndex`, `setCurrentIndex` and `getCurrentLevel()`. A level now gives `getWaves().getWaves()` and `getStage()`. The stage manager takes a stage through `loadStage`.

I want to keep the look-ahead exactly as it is and only change the accessors. The rule walks forward from the starting index. It continues while the next index stays at or below 30 and the index is either the start or odd. Changing that logic while renaming would make atlas preloading act differently on some levels, and that is a separate question. Restoring the model matters just as much. The loop moves the model forward with `nextLevel()`, so `setCurrentIndex(startLevel)` must run before `loadStage` reads `getCurrentLevel()`. Otherwise the scene would load a later level's stage.

One naming trap needs care. There are now two types called `Enemy`: a data entry under the level package and a live actor under the actor package, which the tests use. This file deals only with wave contents, so it should import `com.torrono.beyondcode.antmayhem.level.Enemy`. The enemy-type checks move to `com.torrono.beyondcode.antmayhem.actor.CreatureType`, and the constants keep the same names: INCHWORM, PILLBUG, GRASSHOPPER, SPIDER and RHINOCEROSBEETLE. Each one still sets its matching `has…` flag.

For arrows I need a texture region the arrow actor can use, kept on the scene next to the other regions, plus an atlas field next to the other atlases. I'm following the pattern the rhino atlas already uses. I build a 64 by 64 atlas with the same texture option. I load "enemies/arrow.png" at 0,0 through the same region factory. Then I repeat the same `while (!atlas.b())` call to `engine.g().a(...)` until the atlas reports it is loaded. I'm not tying it to any creature flag. It's a small texture, and which enemies fire arrows is decided elsewhere, so loading it whenever the enemy art block runs avoids a null region later. I put it at the end of the same enclosing block as the enemy atlases. I still need to check that this block runs on every path where arrows can appear.

Other places probably need changes too. The arrow actor has to read this region. The activity and its handlers are moving to renamed collision and audio methods. The stage manager's `loadStage` has to accept whatever `getStage()` returns. I'll check each of those compiles against the new model rather than assume it does.

A test should start the game at a chosen level through the jump extra and wait until the scene has loaded. It should then confirm that the model's current index is back at the starting value. It should confirm the arrow region is set. On a level whose waves include, for example, spiders or grasshoppers, it should confirm the matching flags and atlases are present. A run near the top of the level range should also load cleanly, since the look-ahead stops at the bound.